The reminder-time dialog used by the schedule calendar screen no longer fits the rest of the app. It still depends on the old dialog helper and time-click helper, and it names a picker listener type that the time picker no longer offers. Its reminder listener is a plain interface, so the calendar dialog cannot pass a lambda for it. Its view setup also calls the fragment's `onCreate` a second time. The dialog should build against the shared click and confirm utilities the other schedule dialogs now use, accept a lambda listener, and keep its current behaviour.

Today `DateDialog` imports `DialogUtil` and `DefaultTimeProvider` from the old common packages. The reminder row is wired through `DefaultTimeProvider.bindTimeClick`, and the confirm button goes through `DialogUtil.confirmSelection` on `mContext` cast to an Activity. The dialog creates `SelectorScheduleTimeDialog` once and reuses it, and on every click it replaces that picker's listener with an object of type `SelectorScheduleTimeDialog.OnTimeSelectedListener`. The picker class, `BBSHUDRI`, now declares its callback as `TimeSelectListener`, and `SelectorScheduleTimeDialog` is only a typealias for that class. So the nested name no longer resolves, and I have to implement `BBSHUDRI.TimeSelectListener` directly. The `onTimeSelected` signature matches: a Boolean and two Strings. The body that writes "$ihour:$iminute" into `tv_remind_date` and calls `setDayLabels` stays as it is.

For clicks and the confirm gate I am moving to `ClickUtil.setOnClick` and `ViewContainerLoader.runAfterAd`. The sibling schedule dialogs and the photo picker are switching to the same two utilities, and keeping one helper per concern is better than keeping a shim for the old one. The cast of `mContext` to Activity stays, so a non-Activity context still throws, as the comment warns. `ScheduleCalendarDialog` now calls `setListener { _, remindType, hour, minute -> }`. For that lambda to compile, `OnRemindSelectedListener` has to become a `fun interface`. It has a single abstract method, so this does not break existing object implementations.

`initView` currently calls `super.onCreate(savedInstanceState)`, which runs fragment creation again from inside view setup. The other dialogs are replacing the same misplaced call with `super.onViewCreated(view, savedInstanceState)`, but here I remove it outright, because `initView` is not a lifecycle override that needs a super call. A test should check three things: tapping the reminder row opens a single reused picker; picking a time updates the label as hour:minute; and confirming still delivers text, state, hour and minute to a listener passed as a lambda.